The chat ticker runs repeatedly. Each time it reads settings and ringtone information from the database and plays a new-message sound, and it leaves the previous database cursor and media player open. Over a long session these leftovers pile up and waste memory and native handles, which can cause warnings or failures. Each pass should free what the previous pass used.

ChatTicker's run method runs the query SELECT * FROM TABLE_ATAN into activity.cursor each time it fires, once to read savedCounter and backgroundName and again when messageCount exceeds seenMessageCount. Each time it reassigns the field without closing the cursor it replaces. When ringtoneName is "ding1", it also builds a fresh MediaPlayer into activity.alertPlayer (alarm2 for "gilas" packages, new_msg otherwise) and drops the old one unreleased. Because the ticker repeats, cursors and players leak steadily.

The least invasive fix is to close any existing cursor just before each rawQuery, and release any existing alertPlayer just before MediaPlayer.create. Null checks cover the first pass. I'd rather keep the shared activity fields than switch to local cursors, because other code probably reads activity.cursor and activity.alertPlayer. That also means closing a cursor here could affect a reader elsewhere, so those uses still need a look. The same applies to the player: if it is still playing, releasing it cuts the previous sound short, which is acceptable. A test should run the ticker several times and check that every earlier cursor is closed and every earlier player is released.